The club matches DI module no longer builds. The shared date formatter in common_utils is now named DateFormatter instead of ValvorixDateFormatter. The constructor parameters of MatchTeaserMapper and PlayoffDuelMapper have been renamed too. The module should compile again and keep wiring the same dependencies into these mappers, so the club matches screen keeps formatting dates and resources as before.

The module imports ValvorixDateFormatter from common_utils.date, and that name no longer exists. It also imports DateFormatter from common_ui.presentation and passes that object into both mappers. So the new common_utils name clashes with a name the file already uses. I'll keep the local name ValvorixDateFormatter as an import alias for common_utils.date.DateFormatter. That way the provider signatures, such as the dateFormat parameter of providePlayoffDuelUIMapper, stay as they are. The state file in the same feature gets the same alias, so the two places read alike. I could alias the common_ui object instead, or fully qualify one of them, but that would touch more lines for no gain.

The mappers are built with named arguments, so these must match the new parameter names. For MatchTeaserMapper, the common_ui DateFormatter goes to dateTimeUIUtils and the ResourceManager goes to resourceManager. For PlayoffDuelMapper, DateFormatter goes to dateUtils and the injected formatter goes to dateFormat. I must not swap the two formatters. The generated Dagger component now casts to DateFormatter, which fits the alias. A compile check covers most of this. A test that provides both mappers would confirm each formatter reaches the right parameter.